The "show sources" and "show destinations" port menu actions need a fallback. Sometimes the collected next-level targets cannot be used. In that case the action should still open a result on the current diagram's root element and elaboration path, with no breadcrumb segments, showing the ports the user selected. Without it, the action has nothing sensible to open.

Today DShowNextConnectionsLevelActionCommon keeps only the next-level elements and declares createTopInstanceResult. That method builds a result from the collected targets. The class does not remember which ports were selected or whether sources or destinations are wanted, so a subclass cannot build a simpler result from the selection alone. My plan is to move that state into the common base: a protected set of the selected NLAbstractBase items, plus the NLParameters flag that picks sources or destinations. I will also declare a second abstract factory, createTopResult(origDiagram), alongside the existing one. I keep createTopInstanceResult as it is rather than overloading it, because its contract is about collected targets and the fallback has a different one.

In DShowNextConnectionsLevelAction, the fallback passes the diagram's elaboration path and root element, null for the breadcrumb segments, and a copy of selectedItems as a list. It will throw if selectedItems was never filled, so I still need to check where it gets assigned. Because the flag is private, a subclass cannot set it directly; I need to confirm there is a constructor or setter for it, and check that the imports for NLAbstractBase and NLParameters resolve. I will also add class-level javadoc to both classes. A test should pin down that the fallback result carries the original path and root, has no breadcrumb segments, and contains exactly the selected ports.